The metadata-update operations on the configuration service have misleading names. `updateZone` actually updates a group, `setEmergencyTarget` updates a zone, and `setLightAction` updates a SolnoTix area. They should be renamed to say which resource's metadata they update, so callers stop picking the wrong operation.

Right now `InternalOkHttpPipe` forwards three calls to `onlineBackupManager.service`: `updateZone(project, group, objectBody)`, `setEmergencyTarget(project, zone, objectBody)` and `setLightAction(project, group, objectBody)`. Each takes a project, a place and a content string and returns a `ResourceRef`. The names don't match what the calls do. `updateZone` takes a `Place.Group2`. The two `set…` names suggest emergency or light actions, but the calls only push content to a zone or a SolnoTix. I'm renaming them after the pattern `updateProjectMetadata` already uses: `updateGroupMetadata`, `updateZoneMetadata` and `updateSolnoTixMetadata`. That is better than keeping the old names with comments, because the name is what callers read.

The rename has to go through the `ConfigurationOperations` interface, the `OkHttpOnlineBackupService` overrides and these pipe call sites together. While I'm in the interface, I'll make the parameter names a consistent `content`. This includes `updateProjectMetadata`, whose parameter is oddly named `id`. Behaviour shouldn't change, since only names move. Other callers of the old names probably exist and still need a look. A compile plus existing tests that hit each endpoint should confirm the wiring.